The promo app list adapter is written against single-letter methods on the image request builder and request options: a(), f(), d(), e(), m(), c() and h(). Reading it, nobody can tell which option is the placeholder, which is the error image and which is the fallback, or what the load chain does. The other adapters are moving to the media picker's readable image-loading API, and this adapter should move with them. App icons must still load with the same placeholder, crop, caching and animation behaviour as today.

Right now AbstractAppAdapter keeps an ImageRequestManager, which it gets from ImageLoader.with(c). It builds its ImageOptions by calling f, d and e with mp_ic_placeholder_photo, then m(), c(true) and h(), and it loads each icon with imageLoader.a().a(url).a(requestOptions).a(thumb). The audio and media picker adapters are switching to keep an ImageLoader directly and to call request().load().apply().into(). So this adapter has to change in the same way, or it will no longer match the type it stores and the calls it makes.

I will read the chain as placeholder, error and fallback, all set to the same drawable, then centerCrop, skipMemoryCache(true) and dontAnimate. The load becomes request().load(iconUrl).apply(requestOptions).into(wrapped.thumb). I have to be careful that f, d and e map to placeholder, error and fallback in that order. All three use one drawable, so a mix-up would not show on screen, but the names should still be correct. I keep the two ImageOptions casts, because the builder methods probably return a base type. The ImageRequestManager import goes away, since the field is now an ImageLoader.

Other places that still use ImageRequestManager or the letter methods need a look. That probably includes whatever builds the ImageOptions and loaders that get passed into AbstractAudioAdapter. A useful test binds a PromoApp row and checks that the thumb gets a load request for getIconUrl() with the placeholder in place. It should also check that the title and the open or install button text are unchanged.